VerticalCalibrationInfo, the parcelable that carries vertical calibration angles between screens, does not build. It refers to helper classes under unclear package names for its null checks and its companion constructor marker, and its Parcel constructor runs a statement before the call to this(). The class should compile against the standard Kotlin runtime classes, keep the same null-check behaviour, and still round-trip both angles through a Parcel in the same order.

Right now VerticalCalibrationInfo imports d.i.b.b_2 and d.i.b.d_2. It calls d_2.b on the parcel argument in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel, and CREATOR has a constructor that takes a b_2 marker. Those names are unclear and don't resolve to anything I want to depend on. They are the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I'll point the imports and calls there rather than add shim classes under the odd package just to make it link. The Parcel constructor has a second problem: the null check comes before this(), and Java requires an explicit constructor call to be the first statement, so the class can't compile as it stands. I'll put this() first and the check right after. The only cost is that the check runs after the no-arg constructor has done its work, before any readDouble.

The same rename has to go through the sibling classes too: HorizontalCalibrationInfo (which also needs checkExpressionValueIsNotNull for its readString results and the same constructor reordering), SoundSetting with its BaseObservable base, TemplateAppWidget, and a view file that uses ContextCompat. Other files probably need the same and still need a look. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that calibratedAbsoluteVerticalAngle and calibratedVerticalDigitPaneAngle come back unswapped. Both are doubles, so an order mistake would pass silently. A second test should check that passing a null parcel to createFromParcel throws.